When a fragment built on the shared base fragment is the start destination of its navigation graph, pressing Back does nothing. The base class intercepts the back press and tries to pop the nav back stack, which is already empty. The app should then fall back to the normal system behaviour, such as finishing the activity, so users are not stuck on the first screen.

Today the base fragment registers an OnBackPressedCallback that is always enabled, with the fragment as its lifecycle owner. That callback routes every back press to onBackPressed, and by default onBackPressed just calls findNavController().popBackStack(). On the start destination there is nothing to pop, so popBackStack returns false and the press is swallowed. The enabled callback also stops the dispatcher from reaching the activity's own fallback. I could turn the callback off for start destinations, but whether there is anything to pop changes as the user navigates. It is simpler to react to the false return value at the moment of the press.

So I store the registered callback in a field. When the pop fails, I disable the callback, call requireActivity().onBackPressedDispatcher.onBackPressed() so the next handler or the activity default runs, then re-enable it. The re-enable matters: if the activity does not finish, for example because another handler consumes the press, later back presses must still reach the fragment. Subclasses that override onBackPressed keep their own behaviour. A test should check that Back on a start destination finishes the activity, and that Back on a deeper destination still pops only one entry.